In the trophy room, the medals in each row do not split the row into equal thirds as they are meant to. Rows size themselves to their content, so a row with fewer than three medals, usually the last one, ends up with cells of a different width from full rows, and the grid looks uneven. Every medal cell should take exactly a third of the screen width, whatever the number of medals in its row.

Each row is a horizontal LinearLayout with a weight sum of 3, added to achievementsContainer. Every achievement view gets weight 1, and the comment says this should give each medal a third of the row's width. That doesn't happen, for two reasons. The row's layout params are WRAP_CONTENT in width, so the row only grows as wide as its children and there is no leftover space to share out by weight. Also, the achievement view keeps whatever width its own layout params already had. LinearLayout hands out only the extra space by weight, on top of each child's measured width. Children of different widths therefore end up with different cells, even in a full row.

The fix is to make both places that build a row, the first one and each new one, use MATCH_PARENT width. Then each row spans the container and the weight sum of 3 divides a fixed width. I also set achievementViewLP.width to 0 before applying weight 1, so each cell's width comes from the weight alone. With a short last row, the missing cells leave space empty, because the weight sum stays at 3 and is not computed from the children. A test should check that a medal in a one-medal row measures the same width as one in a full row, about a third of the container.